Lookups on the cube's dimension, member and measure collections hand back nullable results. Callers in the input row have to force-unwrap them with `!!`, and an unknown name or a bad index only surfaces as a bare null-pointer failure with no context. Lookups should return non-null values and fail at the lookup itself with a clear error. Call sites should then read cleanly, without the unwrapping noise.

Right now `setDimensionValue(dimensionName, memberName)` gets a member by name, and a miss comes back as null. The `!!` then throws a `NullPointerException` that says nothing about which member was missing. The same force-unwrap appears in `getDimensionName`, `getMemberName`, `getMeasureName` and the string-building code in `DimensionKeys`, which all index into `cube.dimensions`, `dim.members` or `cube.measures`. The cause is that the collection indexers are declared nullable. The real fix belongs there: indexers on those collections should return non-null and throw on an unknown key or an out-of-range index, with a message naming what failed. I would rather do that than keep nullable returns and add null checks with custom errors at every call site, because every caller here treats a miss as fatal anyway.

Once the indexers change, the `!!` in this file become redundant and can go, and the comment in `setDimensionValue` should say the lookup throws. The `0 <= p && mems.count > p` guard before `mems[p]` still matters, because it keeps the `<Error>` fallback working now that an out-of-range index throws. Other callers across the project probably still use `!!` or `?.` on these indexers and need a look. Tests should pin down that an unknown member name or a bad index throws a descriptive exception, and that valid lookups behave as before.